The board screen code is hard to read and maintain. Every packet sent to the server carries an empty trailing array argument that does nothing. NBT list lookups use the bare number 10 for the compound element type, which needs a comment to explain. Arithmetic is full of redundant double casts. Clean this up so the screen reads like ordinary hand-written code. Rendering, click handling, packet contents and the numbers and percentages shown must stay exactly the same, so players see no difference.

Right now BoardScreen calls PacketDistributor.sendToServer with a trailing new CustomPacketPayload[0] everywhere it sends something. That covers the goal contribute button, the lottery buy buttons, the BoardRequestPacket in init, and the bounty place and retract clicks. sendToServer probably takes a varargs list of extra payloads, so an empty array passed explicitly is the same as passing nothing. I can drop the argument and then the CustomPacketPayload import, since no other use of that type remains in the file.

The NBT reads call getList(key, 10) for weekCasino, weekQuests, weekBest, baltop and bounties, twice for bounties inside mouseClicked. The 10 means the compound element type, and one comment spends a sentence saying so. Tag.TAG_COMPOUND names that constant directly. I'll import net.minecraft.nbt.Tag, use it at every call site, and reword the weekBest comment. It should still say that a list stored with a non-compound element type reads as empty, because getList keeps behaving that way.

The other noise is the casts, and each one needs checking, not blanket removal. For the segment bar, (float) progress / target still divides in float once the numerator is cast. The projected share becomes Math.round(pool * ((double) mine / progress)). The inner division stays double because of the cast, and multiplying a long pool by a double promotes it, so the result matches what the explicit casts gave. Rounding and the maxPayout cap follow unchanged. The contribution percentage mine * 100.0 / Math.max(1L, progress) is double from the 100.0 literal. Evaluation runs left to right, mine * 100.0 first and then the division, so it matches the old order. The same holds for the lottery odds, mine * 100.0 / total. shortAmount's amount / 1000.0 is double from the literal.

The one place I have to watch is progress * 100L / target in the goal text. It has no cast and is integer division on purpose, so I leave it alone. I also won't collapse the float bar expression to progress / target with no cast. That would silently turn it into integer division and the bar would read zero until the goal completes. I'm keeping the cast on the numerator for exactly that reason.

I considered going further, such as pulling the duplicated bounty-list lookups or the row-layout math into helpers. That touches click logic that has to stay in step with renderBounties, so it's better kept separate from a pure cleanup. The sendToServer overload also needs a quick look. If the project's NeoForge version has a single-argument form with different semantics, dropping the array changes which method is chosen. With varargs it resolves to the same method either way.

For testing, mostly compilation and a manual pass. The buttons should still send their packets, and the weekly, top and bounty lists should still populate from compound lists. A small unit check on shortAmount would lock in 999, 2k and 1.5k. A check on the percentage formatting, for example 3 of 12 tickets giving 25.0%, would confirm the arithmetic didn't shift.